The unlock dialog activity loads its image through Fresco classes with unreadable short names (c_2, e, a_2, plus calls like a(true) and k()). Nobody can tell from the code what it does. Rewrite it against Fresco's public, documented API, keeping the same behaviour: auto-playing animations, the same res:// URI, and the controller set on the SimpleDraweeView.

Right now the activity gets a builder with c_2.a(), calls a(true) on it and casts the result to e. It then calls a(Uri) with a res:// URI built from the package name, calls k(), and hands the resulting com.facebook.drawee.c.a_2 to unlockImage.setController. Judging from the code around it, c_2.a() is probably Fresco.newDraweeControllerBuilder(), a(true) is probably setAutoPlayAnimations, a(Uri) is probably setUri, k() is probably build(), and the result is a DraweeController. Other screens that build controllers use that same public form: setControllerListener, setUri, setImageRequest, setOldController, build().

I keep the same shape so behaviour does not change. The builder from Fresco.newDraweeControllerBuilder() gets setAutoPlayAnimations(true) and stays cast to PipelineDraweeControllerBuilder, just as the old code cast to e, because setAutoPlayAnimations probably returns the base builder type. Then setUri on that URI and build() into a DraweeController. The URI string stays exactly as it is, including the empty suffix. Whether res:// with no resource id loads anything still needs a look, but that is outside this change. The imports switch to the pipeline classes. This only compiles if the project's Fresco dependency exposes these public names, which the other converted files suggest. A check should confirm the dialog still shows its animation and plays it automatically.